The CipCatalog gRPC class still imports its channel, call options, method and service descriptors, marshallers and the unimplemented-call helper from packages outside io.grpc (rpc, marshal, calls). The other generated service classes are being moved onto the standard grpc-java and protobuf-lite types, and this one has to follow. Otherwise it keeps depending on packages the rest of the code is leaving, and its descriptors and stubs are not the types the gRPC runtime expects. The wanted result is that CipCatalog builds its descriptors and answers unimplemented calls through the standard io.grpc APIs, with unchanged behaviour.

Right now CipCatalogGrpc pulls CallOptions, Channel, MethodDescriptor, MethodDescriptorBuilder, ServerServiceDefinition and ServiceDescriptor from an rpc package. The marshallers come from marshal.ProtoMarshaller and marshal.ProtoMarshalling, and the unimplemented-call helper from calls.ServerCallHelpers. Yet the same file already uses io.grpc.stub for ClientCalls, StreamObserver and the abstract stubs. So it is half on the real gRPC API and half on packages whose origin is unclear. The sibling classes, SearchGrpc, AdminProfilesGrpc and CustomerAllAdminGrpc, are being moved the same way, so I want this file to match them.

The mapping is mostly one to one. CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor move to their io.grpc counterparts. MethodDescriptorBuilder becomes the nested MethodDescriptor.Builder, imported so the local variables can just say Builder. ProtoMarshaller becomes ProtoLiteUtils.MessageMarshaller, built from each message's default instance as before. The ProtoMarshalling.globalRegistry read becomes ProtoLiteUtils.globalRegistry. The comment beside it says the value is unused, so this is only about which class the read touches. ServerCallHelpers.asyncUnimplementedUnaryCall becomes ServerCalls.asyncUnimplementedUnaryCall in both getCompanyCipPrices and getCompanyCipPricesCount of the base implementation.

I could instead have kept the rpc and marshal classes as thin wrappers that forward to io.grpc. That would leave two names for every concept, and the other generated files are not doing it. I prefer swapping the imports and call sites directly, so every generated class ends up shaped the same. I leave rpc.ServiceDescriptorBuilder and handlers.ServerCallHandlerAdapter alone for now. The sibling files keep their own ServiceDescriptorBuilder imports and the handler adapter too, so those are probably a separate step.

The double-checked locking and the publish-after-build ordering stay exactly as they are. The method still checks its static field, takes the class lock, checks again, then assigns only after build() returns. Both methods keep type UNARY and sampledToLocalTracing true. Full names are still built from SERVICE_NAME with "GetCompanyCipPrices" and "GetCompanyCipPricesCount". GetCompanyCipPricesCount keeps the GetCompanyCipPricesRequest request type with its own count response type. One thing I still need to check is that the builder's fields (type, fullMethodName, sampledToLocalTracing, requestMarshaller, responseMarshaller) can actually be assigned this way on the io.grpc Builder. I also need to confirm that MessageMarshaller's constructor and globalRegistry can be reached from this package, because the code sets them directly rather than through setters or factory methods. MethodType is already used unqualified here, so its import also needs a look to be sure it resolves to io.grpc.MethodDescriptor.MethodType.

Beyond this file, the remaining generated service classes probably need the same treatment. Any code that passes or receives the old rpc-typed descriptors, such as server registration or the rpc.ServiceDescriptorBuilder path, needs checking to confirm it now accepts the io.grpc types. If nothing else references the marshal and calls packages afterwards, they may become removable, but that needs its own check.

A test should pin down the descriptors. Both getGetCompanyCipPricesMethod and getGetCompanyCipPricesCountMethod should return io.grpc MethodDescriptor instances of type UNARY with full names "<SERVICE_NAME>/GetCompanyCipPrices" and "<SERVICE_NAME>/GetCompanyCipPricesCount". Repeated calls should return the same instance. The marshallers should round-trip the default request and response messages. A server bound with the unoverridden base class should answer each of the two methods with UNIMPLEMENTED. An in-process client through the generated stubs should reach an overriding implementation unchanged.